Some images picked from the gallery crash the app or fail silently. This happens when the DATA column lookup finds no row, has no such column, or the image has no bucket name. Those cases should return null or be skipped cleanly, with no crash and no leaked cursors.

Today getPathFromUri ignores the result of moveToFirst and passes the value from getColumnIndex straight to getString. If the cursor is empty, or the DATA column is missing so the index is -1, getString throws and the picker crashes. When the value is null, the method returns null without closing the cursor, so the cursor leaks. The fix is to keep the boolean from moveToFirst and require a row, an index other than -1 and a non-null string before reading. The null path also needs to close the cursor. I could switch to getColumnIndexOrThrow, but that still throws, and callers already treat null as "no path."

In the listing loop, bucketName can be null, and calling lowercase on it throws. A safe call turns a null bucket into no match, so in camera-only mode such images are skipped. That loop's cursor is also never closed. I'll close it after iterating. On the crop side, a UCrop error should probably show a retry toast. Tests should cover an empty cursor, a missing column and a null value, each returning null with the cursor closed, plus a null bucket name in camera-only mode.